The activity monitor's process data channel misbehaves in two ways. When an update throws an unexpected error, the worker prints the stack trace and immediately loops again, which can spin and flood the console. The memory column also under-reports small values, showing 0 KB for tiny sizes. Errors should respect the normal refresh pacing, and memory should round up to whole kilobytes.

In the update loop, the catch for an unexpected exception only prints the message and stack trace. The normal path probably clears loadInProgress and then waits, either for refreshRate when autoRefresh is on or until autoRefresh, forcedRefresh or interrupted becomes true. The error path skips all of that, so a failure that keeps recurring retries with no pause and loadInProgress may stay true. I want the catch block to do the same synchronized clear-and-wait, guarded by !interrupted, and to swallow InterruptedException the way the normal wait probably does. Sharing a helper would be neater, but copying the block keeps this a local fix. A test should make update throw and check that it pauses and that loadInProgress is false.

The memory conversion adds 999 before dividing by 1024. That is not a true ceiling: 1 gives 0, and values just above a multiple of 1024 round down, as the comment's own example of 1 giving 0 shows. Adding 1023 gives ceil(value/1024), so 2048 gives 2 and 1 gives 1. Non-numeric tokens still give 0 through NumberFormatException. Tests should check 0, 1, 1024, 1025 and 2048, and I should correct the comment.